The banner placement code is hard to read and search because of two awkward names. The public teardown method is spelled deStoryView, with a stray capital in the middle, and the loaded-state flag is called isLoad, which reads like a verb rather than a state. Both names also appear in comments and in the teardown log line, so the misspelling spreads into the logs. I want the method to read plainly as destroyView and the flag as isLoaded, with comments and log text to match. A similar cleanup applies to vague parameter names elsewhere. Banner behaviour must stay exactly the same.

Today DGAdBannerPlacement guards its loads with two booleans, isLoading and isLoad. When onAdLoaded runs it sets isLoad to true, resets retryAttempt to 0 and clears isLoading. While isLoad is true, loadAd returns early. Only two paths clear the flag. One is onBannerAdLoadError, which clears isLoad and isLoading, increments retryAttempt and schedules a delayed loadAd. The other is deStoryView, which clears both flags, logs "deStoryView" and destroys mBannerAd if it is non-null. deStoryView is called from hideAD (only on the first hide, since mShown guards it), stopRefreshTimer, the onAdDismissed callback (followed by an immediate loadAd) and onAdRenderFail (followed by onBannerAdLoadError(null)).

Nothing is broken functionally. The problem is naming. "deStoryView" is a misspelling of destroy, which makes it easy to miss when searching for teardown code. "isLoad" doesn't read as a state, unlike isLoading next to it. The class comment and several inline comments repeat both names, so they carry the same problem.

I'm doing a straight rename to destroyView and isLoaded. I'm not keeping deStoryView as a deprecated alias that delegates to the new name. The method is public, so an alias would keep any outside callers compiling. But it would also keep the typo in the API indefinitely, and for a method like this I'd rather fix every caller once. That means the rest of the project still needs a look for callers of deStoryView on this placement. Anything calling it from an activity, a manager class or another placement has to move to destroyView in the same change, or the build breaks. isLoad is private, so its rename stays inside this class. I'll also update the class comment and the inline comments that mention deStoryView or isLoad, so the explanations keep matching the code.

One visible side effect is that the teardown log line changes from "deStoryView" to "destroyView". Anyone filtering logcat for the old string will need to adjust. That seems acceptable given the method itself is being renamed. On the same pass I'm tidying the onFailed callback in Supports, renaming its int parameter from i to code. That method only logs the code in its failure message, so behaviour there is unchanged too.

The main edge case is making sure no logic slips in with the rename. The assignments must stay in the same places and the same order: onAdLoaded still sets the flag true before clearing isLoading, the error path still clears it before scheduling the retry, and destroyView still clears both flags before destroying mBannerAd. hideAD must still return early when mShown is false, so a repeated hide never tears down twice. onAdDismissed must still destroy and then reload immediately, and onAdRenderFail must still destroy and then route through the error path with a null error.

A test should lock in the state machine, not the names. After onAdLoaded, a second loadAd should be ignored. After destroyView, a loadAd should issue a new request, and hasCached should report false because mBannerAd is released. After a load error, the delayed loadAd should proceed rather than return early. Calling hideAD twice should tear down only once. Any existing test or caller that references deStoryView needs updating, and a compile of the whole project is the quickest check that none were missed.